The code database opens query cursors when it lists all stored codes and when it looks up a single code by row id, but it never closes them. Those cursors leak database resources and can trigger leaked-cursor warnings. Both lookups should return the same results and release their cursors.

The list method runs a query and walks it with a do/while loop, calling fromCursor on each row and adding the result to resArr, then returns the list. It never closes the cursor. getCode(long idRow) queries on BaseColumns._ID and returns fromCursor(cursor) directly, or null if the cursor is null, so that cursor is never closed either. Both leak, and repeated calls pile up open cursors.

In the list method I close the cursor right after the loop ends, inside the block that reads it. In getCode I store the fromCursor result in a local, close the cursor when it is not null, and then return the local, so the null path behaves as before. A try/finally would also close on exceptions, but plain closes after the reads keep the change small. I still need to check that fromCursor copies column values into the CodeRegistration rather than holding on to the cursor, because otherwise closing it would break the returned object. A test should confirm that both lookups return the same data as before and that StrictMode's leaked-closable detection stays silent for them.